In BaseItem, the digits-only setting is stored in a field called `highlighted`, which says nothing about what it actually controls. Anyone reading or maintaining the class is misled into thinking it is a visual highlight flag. The field's name should match what it does, while behaviour stays the same.

Right now `setDigitsOnly(boolean highlighted)` writes into a protected field named `highlighted`. `getState()` returns 2 when that field is true and 0 otherwise. So the value is really the digits-only flag, but everything around it is named as if it were a highlight. The neighbouring `setNotEmpty(boolean disabled)` has the same kind of mismatch, and I'll leave that one for a separate pass. I'm renaming the field and the setter parameter to `digitsOnly` and updating `getState()` to read it, so the setter, the field and the state logic all agree. I'm not adding a new getter or changing the 2/0 encoding, because the aim is clarity without any change in behaviour.

The field is protected, so subclasses or other classes in the same package may read `highlighted` directly. I still need to search the project for those uses and update them, or they will stop compiling. `reset()` and any copy or serialization code may also touch the field and need checking. A test should confirm that `getState()` returns 2 after `setDigitsOnly(true)` and 0 after `setDigitsOnly(false)`.